Shell-app tests, including MainControllerTest, poll for asynchronous results through AccountTesting.waitFor, a helper in the account module's com.velmefen.seeyou package. That ties shared tests to account-module test code. The wait should come from the app's own testing support package, so tests stop depending on an unrelated module.

MainControllerTest builds MainActivity with Robolectric. It checks that the "/sale" dot is GONE, then polls through AccountTesting.waitFor until the "/mine" dot becomes VISIBLE, since the feedback greeting arrives asynchronously. The only thing it takes from AccountTesting is that wait. The wait belongs next to ShellAppRule and AppGraph in com.oblatia.youzijie.testing, because AppGraph's own login helper also leans on AccountTesting. So I'm moving the poll into a shared AppDriver.await that takes the same Callable<Boolean>. Keeping the signature means each call site only swaps its import and its call. Whatever timeout and idling behaviour AccountTesting.waitFor has today needs to carry over, or the Robolectric loopers may not advance. I still need to check that.

The other waitFor callers switch too: ContactWay, PhoneLogin, AccountSafe, WebViewShare, PatchProxy, RetrieveAccountNick, ProfileMore, LocalAccount and AddressController. Some of them still use AccountTesting.open, so those imports stay. Here the AccountTesting import goes away completely. The test should still pass unchanged, with the Mine dot appearing within the wait.